When a player wears the full Hunter armour set and switches to third-person view, the armour does not appear the way it was designed. The set has its own model and its own texture, minehuntercraftgn:textures/entities/texture_hunter_armor.png. Worn pieces should be drawn on the player with that model and texture, not as generic armour boxes. In first person nothing of the player should be drawn, as now. This matters because the custom look is the point of the set, and players see only a plain or missing outfit on themselves and on others.

With all four Hunter pieces in their equipment slots, the player render in third person probably falls back to the standard humanoid armour path. That path draws the plain armour boxes, and perhaps a default layer texture, rather than the mod's own geometry. The Hunter items probably don't yet tell the client which model and texture to use when worn, so the designed shape never reaches the screen. I still need to look at how the armour items and their client-side hooks are registered now.

The fix is to give the worn armour its own humanoid model and resolve it to texture_hunter_armor.png, rendered through RenderType.armorCutoutNoCull like any armour layer. I could keep the vanilla model and only swap the texture, but that would still draw the vanilla box set. The plain model draws ten boxes for a full set, because it includes the hat and draws the body box for both the chestplate and the leggings. The Hunter model should draw one box each for the helmet, body, two arms, two legs and two boots, which is eight boxes of 24 vertices. The exact wiring lives in other files: the model class, its layer registration, and the per-item client hook that picks the model for each slot.

There are some edge cases. The hat layer must stay hidden. The body must be drawn once, even though two slots show parts of the torso. Each slot should show only its own parts. All four pieces share one texture, so a single render type covers the whole set. In first person the local player is not drawn, so no armour vertices should be produced at all.

The test should equip the helmet, chestplate, leggings and boots through each ArmorItem's equipment slot, then tick. It reads the vertex count for the armour render type from the client's buffer source. It renders one frame in FIRST_PERSON and checks that the count has not changed. It then switches to THIRD_PERSON_BACK, renders a frame, and restores FIRST_PERSON. Finally it checks that the count grew by exactly 8 × 24. That pins down both the texture and the box count, so a fallback to the plain model would fail.